`View.applyMarginInsets(start, end)` says it applies start and end margins from the system bar insets, but it always maps start to left and end to right. In right-to-left layouts the margins end up on the wrong side. This can leave content under a system bar while the opposite side gets extra padding. It should respect the view's layout direction.

Right now `applyMarginInsets(start, end)` builds one `MarginInsetsAction` up front, with `applyLeft = start` and `applyRight = end`, and passes it to `applyInitialMargins`. That is only correct for left-to-right layouts. In RTL, start is the right edge, so the wrong side gets the inset. The obvious fix is to check `layoutDirection` when the action is built, but that happens when the function is called. The direction is probably not resolved yet at that point, because the view is not attached, so it would read as LTR.

So I'll pass a lambda to `applyInitialMargins`. When insets arrive, it reads `view.layoutDirection`, swaps left and right if the direction is `LAYOUT_DIRECTION_RTL`, and calls the action with the view, insets and initial margin. Top and bottom stay false. A test should cover an attached RTL view with only `start = true` and check that only the right margin grows. An LTR view should still get only the left margin.